Calls to findViewById across the editor, the adapters and the activities still cast their results explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant because findViewById is generic, so they add noise and lint warnings. Drop them everywhere so lookups read cleanly, while keeping view behaviour exactly the same.

In PhotoEditorImpl's view-creation switch, the TEXT and EMOJI branches cast the result of view.findViewById(R.id.tvPhotoEditorText) to TextView. The close-button lookup casts view.findViewById(R.id.imgPhotoEditorClose) to ImageView. findViewById returns a type inferred from the assignment target, probably because the project compiles against API 26 or later, so these casts add nothing. The target types stay as they are. The declared variables textInputTv and closeButton keep their types, so inference still yields TextView and ImageView. The null checks and the listener wiring are left unchanged.

The same cleanup applies in EditImageActivity, DetailsActivity and the StickerAdapter, FeatureAdapter, PhotoGridAdapter and AlbumListAdapter view holders, plus some files not listed here. I drop the casts instead of suppressing the warning so the code stays uniform. One edge case matters. Where a method is called directly on a result and it is not assigned, inference has no target type, and I keep the cast there. This is a behaviour-neutral refactor. A successful compile and the existing UI flows are the check, and no new test is needed.